When someone calls, the call notification offers only a way to open the app. Its content intent brings up the call screen, but there is no way to take or refuse a ringing incoming call straight from the notification. On a locked or busy phone that is slow, and the call may stop ringing before the user gets to it. A ringing incoming call's notification should offer Answer and Decline, and each should act on that specific call. Outgoing calls and calls already in progress should keep their current notification.

The call notification in MainApp is built in one chain and returned right away. It has the app icon, the app name as title, the given text, a chronometer when inCall is true, the call category, and a content intent. That intent opens MainZangiActivity with ACTION_SHOW_AVSCREEN, using request code 1 in a call and 0 otherwise. Nothing in it names a particular call and it has no actions, so an incoming call can only be handled after the app is opened.

I'll keep the builder in a local variable so actions can be added before build(). The notification also has to know which call is ringing. I'll read the session id under BaseCallScreen.SESSION_ID_KEY from MainZangiActivity.getArguments(), which is probably where the service records the call it is announcing, and look it up with SignalManager.getSession. Actions go on only when inCall is false, the session exists, and isOutgoing() is false. That leaves outgoing and connected calls as they are. I still need to check that getSession tolerates a null id when nothing has been recorded.

Each action is an activity PendingIntent to CallingFragmentActivity. It carries the session id and a boolean answer extra, and uses NEW_TASK and SINGLE_TOP. A broadcast receiver could answer without any UI. But answering has to show the call screen anyway, and that activity already hosts the screens for a session id, so it is the natural place to act. Answer and Decline use request codes 2 and 3. That keeps them apart from each other and from the content intents on 0 and 1, and FLAG_UPDATE_CURRENT refreshes their extras for each new call.

CallingFragmentActivity then needs an answer extra key. It should act on that key in onCreate and in onNewIntent, since SINGLE_TOP can deliver the intent to a running instance. It should ignore sessions that are missing or outgoing, and remove the extra after use so a re-created activity does not answer twice. The answer and decline string resources must exist.

A test should pin down that a ringing incoming call's notification has exactly these two actions. Outgoing calls, in-call notifications and unknown sessions should have none. Answer should lead to answer() on that session, and Decline to hangUp().